Counting how many times a game sound has played is done by hand in more than one test. The menu test pulls the sound object and its play counter field directly, while the play test keeps its own private copy of that lookup. Sound-count checks should read the same in every test and be written in one place, so that the tests stay short and consistent.

Right now the music-button test in MenuTest fetches soundTouch from the game with field(), keeps that object, reads its mPlayCount before pressing spriteBtnMusic, and reads it again for the assertion. It does this twice, once before the restart and once after, and it has to fetch the sound object again after the restart. PlayTest already has a private plays(String) that does the same two-step lookup. My plan is to move that helper up into GameHarness as a protected method and delete the private copy in PlayTest. MenuTest can then ask for the count by sound name. A shared helper is better than copying the private method into MenuTest, because then there would be two copies to keep in step.

Because the helper looks the sound up on the game each time it is called, the re-fetch after the restart is no longer needed. That should be behaviour-neutral, since the old code re-fetched at the same point anyway. The assertions must keep their meaning: after the mute press the count stays the same, and after the unmute press it goes up by exactly one. Other tests that read mPlayCount directly probably still need a look.